The short-reader screen does not build against the current chapter-load data model. Its page-update throttling, chapter-open error logging, load-complete reporting, the page-flip observer and the start-read failure analytics read chapter index, state, load type, error type, the cache flags and an error message under names and call forms that the models no longer provide. The short reader needs to compile again and read the same underlying values as before. Reporting, throttling and continuous/cross-chapter paging should behave as they do now, so chapter-read analytics and page updates stay correct.

Today the short-reader activity reads `ChapterLoadData` in Java-getter style: `getLoadTypeValue()`, `getErrorTypeValue()`, `getChapterIndex()`, `getStateValue()` and `isFileCached()`. It also reads `data.errorMessage` in the start-read failure branch. These feed a few paths. One is the throttle that decides whether a non-cache load may update the page. Another is `logChapterOpenError`. A third is the block that reports a chapter read when no cache is involved and the load type is -1. The last is `onPageUpdated`, which treats a state of 1 as continuous paging and asks `isCrossChapterLoad` about the load type. The logic in those paths is fine. What breaks is how the values are reached.

`ChapterLoadData` is a Kotlin data class. In Kotlin a property has to be read by its property name, and calling a `getX()` form on it does not compile. So I am giving the model Kotlin-side accessors under the names this screen uses. `chapterIndex`, `stateValue`, `loadTypeValue` and `errorTypeValue` become computed properties over `chapterNumber`, `state`, `loadType` and `errorType`. `isChapterCached()` and `isMemoryCachedFlag()` become functions over `isCacheChapter` and `isMemoryCached`. The call sites then switch to property syntax for the four values. `isFileCached` is read as a property. `isChapterCached()`, `isDataCached()` and `isMemoryCachedFlag()` stay as calls.

I could rename every call site to the raw field names (`chapterNumber`, `loadType` and so on) and add nothing to the model. I'd rather keep the screen's vocabulary. The "value" and "flag" names are spread through this activity and its helpers. The log text in `logChapterOpenError` is built around them, and `ChapterLoadParams` is getting the same kind of view-facing accessors for the vertical view. Thin computed getters cost nothing and keep the model the single source of truth. They are also what Kotlin callers can reach, which the getter-style calls are not.

For the start-read failure branch it is the other way round. The type of `data` there probably exposes the message through a function and not a property, so both `shortStartRead` calls and both `errorReason` assignments move to `getErrorMessage()`. I still need to confirm which class `data` is at that point and that the function returns the same text. Otherwise `BookBehavior.errorReason` would silently change.

Some edge cases. The throttle compares `data.chapterIndex` against the last index and lets the same index through only after more than 1000 ms. Since `chapterIndex` returns `chapterNumber` exactly, that behavior does not move. `logChapterOpenError` ends with a bare `errorTypeValue` read that does nothing. I am only switching its syntax, not its meaning. `FlipVHChangedOnceObserver` compares `chapterIndex` and checks `stateValue == 1`, and it has to move to the same property form or it fails to compile the same way. The audio collectors and `composeChapterPage` also have stale field names (`state.chapterIndex`, `networkState.loading`, `params.chapterId`) that need aligning in the same pass. I'll keep the observer semantics as they are: returning without setting `handled` keeps it attached for a retry.

A test should pin the mapping on `ChapterLoadData`. `chapterIndex`, `stateValue`, `loadTypeValue` and `errorTypeValue` must equal `chapterNumber`, `state`, `loadType` and `errorType`. `isChapterCached()` must mirror `isCacheChapter`, and `isMemoryCachedFlag()` must mirror `isMemoryCached`. Beyond that, a no-cache load with load type -1 should still trigger the chapter-read report when the chapter changes. `onPageUpdated` should treat state 1 as continuous. The same chapter index should pass the page-update throttle only after more than 1000 ms.